Several Robolectric test classes each define their own copy of the same UI helpers: find a view by its text, walk up to a clickable parent, get an activity's root view, log in and reach the home screen, tap, and deliver a result. Some borrow these from another test class. Gather them in one shared place so every test uses the same code.

In this test class, byText walks the view tree looking for a TextView whose text matches exactly. Its tap(View, String) waits for the text to appear, then climbs parents until it reaches one with click listeners, and a private root(Activity) returns the decor view. OrganisationJobsTest holds a more general byText that can also filter by id, plus tappable and root, and other test classes import these statically. The same home, tap and deliver bodies are also copied into several classes. The copies can drift apart, and a test class should not have to lean on another test class for helpers.

I'll move byText (both overloads), tappable, root, home, tap(Activity, String) and deliver into AppTestBase, which every test extends. AppTestBase then needs the ViewGroup, StartPageActivity and assertTrue imports. Here I drop the local byText and root, and tap(View, String) now calls the inherited byText and tappable. That overload stays, because it takes a root view and not an activity. The climb keeps its old behaviour: it stops at the top parent even when nothing is clickable. The static imports from OrganisationJobsTest have to go in the other classes. No new test is needed; the existing suites passing unchanged would show the move kept their behaviour.